When the edit screen opens with existing content longer than 200 characters, the whole text lands in the editor while the counter reads "200/200字符". The editor should start with at most 200 characters, so the text matches the counter and the limit.

Right now the activity reads the content from the intent as cotent and passes it unchanged to mEditor.setText. That fires the watcher installed in initViews, and the counter is rewritten afterwards. With 250 characters the counter briefly shows 250, then shows "200/200字符", and the cursor sits at position 200. The editor still holds all 250 characters, so what the user sees disagrees with the counter and the 200 limit. I cut cotent to its first 200 characters before setText. Limiting the editor's input length elsewhere might also work, but cutting here keeps the later empty-string check and the cursor placement working on the same string the editor shows.

The null check is needed because the code after this passes cotent to AppUtils.strIsNull, so null probably has to be allowed. Content of exactly 200 characters or fewer passes through unchanged. I still need to look at whether anything later in the file reads the original, uncut value. A test should open the screen with 250 characters and check that the editor holds exactly the first 200, the counter reads "200/200字符", and the cursor is at 200. Inputs of 200 characters, empty and null should behave as they do now.